On the ACTIONS (active skills) screen at the window's normal size, the dash row collides with its neighbours. It overlaps the second row of action nodes, and the dash upgrade name pills crowd each other. The glyph tag dropdown also isn't reliably contained: its rows can spill outside the run panel or sit on top of the dash upgrade button. Lay these out so each sits clearly apart and readable.

Today the dash skill node and its four upgrade nodes share vertical space with actions 3 to 5, the second action row. Each upgrade pill is drawn like an action pill. The renderer always draws a keycap and starts the label 7 px after it, so a dash upgrade with no key label has no proper path. The "active.dash.details" string also goes unused, so I drop it. My fix moves the dash row below the second action row and spaces the upgrade pills so each clears the one before by a margin. When keyLabel is null, the text starts at pill.x + 7 instead of after a keycap. The glyph tag dropdown has to stay inside the run panel and avoid the dash upgrade button. The rest of the layout code still needs a look to see where those bounds come from.

The test opens ACTIONS with K. For each upgrade it asserts that neither the upgrade node nor the previous node (starting from the dash skill node) intersects actions 3 to 5. It also asserts the gap condition node.x - 18 >= previous right edge + 18. It then selects upgrade 1 and opens the tag dropdown. Each option row from 0 through glyphTags().size() must be contained in runPanelBounds() and must not intersect dashUpgradeButtonBounds().